Breaking a drum block that is not part of a complete kit can still drop a whole drum kit. This happens whenever some earlier break on the same block instance matched a kit. Only a break that actually completes a kit check should yield the kit item. A lone block, or one whose surroundings no longer match, should drop nothing extra. As it stands, players can duplicate kits.

In BlockDr5um, onBlockHarvested runs the kit checks and assigns dropid when one matches. The drop method a(int, Random, int) ignores its arguments and just returns dropid. Nothing ever resets the field. Block objects are probably shared across every placement, so dropid is effectively global state. After the first matching harvest it keeps that colour's kit id, and every later harvest that matches nothing still returns it. That is the stale drop. The class comment and the method comments describe this "keeps its last value" behaviour, so they have to be rewritten too.

I want the value to be scoped to a single harvest. So onBlockHarvested sets dropid to 0 before it checks anything, which makes a non-match leave 0 behind. The drop method reads the value into a local, zeroes the field, and returns the local. That way even a drop call with no harvest before it cannot repeat an old kit. One alternative is to compute the kit inside the drop method, but it gets no world or coordinates, so the harvest handler has to keep passing the result through the field. The sibling blocks BlockDr4um and BlockDr7um have the same pattern and get the same fix. Tests should cover three cases: a matching harvest followed by the drop returns the kit; a second drop returns 0; a matching harvest followed by a non-matching harvest and then a drop returns 0.